The cashier screen's web view exposes its pay-result bridge ("nativeObject") to every page it navigates to, including pages on other hosts. Only pages served from the cashier's own host should be able to reach the bridge; other pages should load without it.

Right now, in the URL-loading callback, any URL that the earlier checks do not handle reaches `view.addJavascriptInterface(payResultListener, "nativeObject")`, and then the callback returns false so the web view loads it. So any page the cashier flow reaches, whether by redirect or link, gets the pay bridge. I want to compare the host of the incoming `url` with the host of `mUrl`, the cashier's starting URL. I'll parse both with `Uri.parse(...).getHost()` and use `TextUtils.equals`, because either host can be null. On a match, the bridge is attached. Otherwise I call `removeJavascriptInterface("nativeObject")`, so a bridge attached for an earlier page does not carry over.

There are some edge cases. If both hosts are null, `TextUtils.equals` treats them as equal, so hostless URLs would still get the bridge. That probably needs a look. Subdomains count as different hosts. Adding or removing the interface takes effect on the next page load, which fits because this runs before navigation. A test should check three things: a same-host navigation keeps `nativeObject`, a different-host navigation drops it, and going back to the cashier host restores it.